The chat avatar dialog depends on helpers and types with unclear names: single-letter utility classes for screen width, dp conversion, toasts and the event bus, plus a config class and entity types that no longer match the scene data layer used elsewhere. Nobody can tell what those calls do, and the dialog is out of step with the scene storage classes the other dialogs are moving to. The avatar picker should keep working exactly as it does now: same sizing, same toasts, same saved avatar on the scene and its messages, same refresh events. It should be written against the real, readable APIs.

Today the dialog scopes a SceneViewModel to itself and hands it a fresh ChatConfig as its scene DAO. If a scene time is present, it fills the avatar grid and wires the click handler. Otherwise it calls ToastUtils.s with a resource id. Clicking an avatar first checks whether the ChatActivity host is still streaming. It then loads the scene by sid and writes the chosen pictureKey onto a ChatDetailsClearConfigEntity through viewModel.deleteScene. After that it writes the same key onto every ChatDetailsEntity message through updateMessages. When the save finishes, AvatarSaveCallback posts a RefreshData and a ChatDataRefresh through ub.c_2.c().l. The window width comes from b0_2.c() minus h_2.c(40.0F).

The names b0_2, h_2, ToastUtils.s and ub.c_2.c().l say nothing about what they do. From how they are used, they are probably screen width, dp-to-px, a short toast and an event post. So I am rewriting them as ScreenUtils.getScreenWidth(), SizeUtils.dp2px(40.0F), ToastUtils.showShort and EventBus.getDefault(). The persistence side gets the same treatment. ChatConfig becomes SceneDao. The scene entity becomes ChatSceneEntity, with aIAvatar holding the picture key, and each message becomes a ChatSceneDetailsEntity with its own aIAvatar. The view model's message-saving entry point that takes the updated list is deleteSceneMessages. Its name reads oddly for an update, so I still need to confirm it persists the modified rows rather than removing them.

I could keep thin wrappers with the old names and forward to the library, but that leaves the unclear names in place and adds indirection. Calling the library and the scene DAO types directly is simpler and matches what RenameDialog, SceneDialog and AnswerActivity are switching to at the same time. Those files have to move together, because they share SceneViewModel.setSceneDao and the same entity types. Other callers of ChatConfig or the old entities still need a look.

For the events I am using postSticky. A subscriber that registers after the dialog closes will then still see the latest refresh. I need to check that the ChatActivity and list subscribers handle sticky delivery, so an old REFRESH_LIST is not re-applied after a later change. The event payloads stay the same: "REFRESH_DATA", and "REFRESH_LIST" carrying the picked pictureKey.

Behaviour around the edges must not move. A missing scene time still means an empty grid, no close handler and only the toast. A null scene still just dismisses, with nothing saved and no events. An empty message list still goes through the message save, so the events still fire. The streaming check still applies only when the host is a ChatActivity in "_PARAMS_EVENT_SENDING". In AvatarSaveCallback the listener is still invoked and the dialog dismissed only when a listener is set. The resource ids passed to the toasts stay the same, so the text does not change.

A test should pin down several things. The window width must equal the screen width minus 40dp. Choosing an avatar must set aIAvatar on the loaded scene and on every returned message. A null scene must dismiss with no events posted. A successful save must post both refresh events with the right type strings and the picked key, then call onAvatarChanged and dismiss. A missing scene time must show the toast and leave the grid empty.